The code reaches global framework state through unclear static paths such as r0.i_2.a.L() and r0.i_2.d, which makes it hard to read and tie to the libGDX API. Screens, UI and game classes should use the standard libGDX accessors for the running application and the input processor. The startup test should check the same input state.

Many classes cast r0.i_2.a.L() to GameScreen to get the running game. Screens such as NewGameScreen and TournamentScreen set their stage as the input target with r0.i_2.d.a(stage). GameStartTest checks that the main menu's stage is r0.i_2.d.processor. These names are unclear and say nothing about intent. The libGDX Gdx facade exposes the same globals under readable names, so I use Gdx.app.getApplicationListener() for the game and Gdx.input.setInputProcessor(stage) for input. I am not adding a wrapper or singleton of my own, because Gdx already is the accessor.

The test has to follow the same path. It should assert that menu.stage is the object held in Gdx.input.processor. That field is probably exposed on the input implementation the test harness installs, which still needs a look. The assertion shows that MainMenuScreen really sets its stage as the input processor at startup. The coin-counter check stays as it is. Every other use of r0.i_2, including the one in TournamentSaveLoadScreen, moves over so the old import can go.